In the image loader setup, the local that holds the thumbnail width is named `widthPixels`, which reads like the full screen width, not a third of it. Readers of the bitmap scaling code get misled. Rename it so the name says what the value is, with no change in behaviour.

Right now the setup in `Globals` divides `Resources.getSystem().getDisplayMetrics().widthPixels` by 3 and stores the result in a local also called `widthPixels`. That name shadows the meaning of the display metric it comes from. Inside the post-processor, `Bitmap.createScaledBitmap` uses it as the target width and multiplies it by the height/width ratio for the height. Anyone reading that call would think bitmaps get scaled to full screen width. The comment above it says a third of the width, so the name and the comment disagree.

I'll rename it to `thumbWidth` at the declaration and at both uses inside the scaling call. The arithmetic, the comment, the integer cast and the catch path stay the same. I'm not adding a field or constant: the value depends on the device and is only needed here, so a local is enough. Other classes are getting similar naming cleanups at the same time, so this fits that pass. No behaviour changes. A test, if any, would only confirm that thumbnails still come out at a third of the screen width with the aspect ratio kept.